In nCMac, the channel used for MAC computation is opened with a bare numeric literal, 3L, as its mode. Nobody can tell which mode that is without looking it up. The call should state the intended signing mode by name so it is clear and stays correct if the constant values change.

Today, when no channel exists yet, the update path in nCMac creates a new Channel and opens it with the mechanism, the literal 3L, the key's ID and null. The 3L is a magic number for the channel mode. A reader has to know the marshalling enumeration to see that it means sign. It also silently depends on that numeric value never changing. Computing a MAC is a sign operation, so the mode should be named M_ChannelMode.Sign.

I will import M_ChannelMode from the marshall package and pass M_ChannelMode.Sign in place of 3L. Behaviour should be unchanged provided Sign corresponds to 3, which I still need to confirm in the enumeration. I also need to check that open accepts that constant's type, since it currently takes a long. Nothing else in this file appears to need changing. A test should check that a computed MAC is the same as before, so that the mode really is the same.